Callbacks across the account SDK and the home module still compare network results against bare literals: 100 for success, 110 for network error, 200 for the response code. Those meanings are buried, and a change to any of them would mean hunting down every copy. Every check should name the status it means.

In JLSDKAdvInfoDataMgr the listener already checks `what` against `WHAT_SUCCESS`, but it still tests `reponseCode == 200` as a raw number. The other callbacks mix the same literals: `what == 100`, `what == 110`, `case 200:`. The values are duplicated meaning, not behaviour. I want one named success code on `AbstractNetData` next to the `reponseCode` field it describes, and I want the `what` values taken from `NetSourceListener`. I prefer this to a helper like `isSuccess()`, because a helper would not fit the `switch` in `BeforeLoginActivity.onSuccess`. A `switch` case needs a compile-time constant, so the success code has to be a `static final int`.

Here I only need the `AbstractNetData` import. The gift fragments, `GiftDetailActivity`, `PersonalCentraFragment` and `BeforeLoginActivity` need the same substitution and imports. The `startActivityForResult` request code 101 there also deserves a name. Behaviour must not change, so the constant has to equal 200. A quick check should confirm that a 200 response still assigns `gameAdv` and that any other code leaves it untouched.